When a text area's font family is set to monospace in the area editor, the stored font name updates but the text still renders in the old typeface. The chosen font should show up in the drawn text, and in bold, so that what the user picks is what they see.

The editor test picks the fourth entry in the font list, returns to the main activity, and checks that the text area's getExtra_fontfamily() reports "monospace". That confirms the setting is stored. It does not confirm that the paint used to draw the text changed. Probably the font-family setter stores the string but never rebuilds the typeface on textPaint, so rendering stays on the earlier font until something else triggers a rebuild. The other changed files still need a look to see where the paint is configured.

I'll have the text object derive its typeface from the family name when the family changes, using Typeface.create with the bold style. The test should then check that textPaint.getTypeface() matches Typeface.create(Typeface.MONOSPACE, Typeface.BOLD). I'm using assertSame on the assumption that Typeface.create hands back a cached instance for the same family and style. That is probably true under Robolectric but worth confirming. The test needs the Typeface and assertSame imports.